The load task class in our loader code is hard to read and maintain because its parameters and local variables carry meaningless names such as n, l, bl, l2 and l5. Anyone reviewing retry, cancellation or timing behaviour has to trace each value back to see what it means: the retry limit, the start time, the delay, whether the cancel is a release, the current time, or the load duration. The names should say what the values are, so the class can be understood and safely changed later. Behaviour must stay exactly the same.

Today the LoadTask constructor takes `int n, long l` and stores them in `maxRetries` and `startTimeMillis`. `maybeThrowError(int n)` throws the stored `loadError` when it is non-null and `errorCount` is greater than n, which makes n a minimum retry count. `start(long l)` treats l as a delay in milliseconds, posting message 0 delayed when it is positive and otherwise calling `startLoading()`. `cancel(boolean bl)` stores the flag into `canceled` and only sends message 1 or returns early when it is false. The end of `cancel` computes `SystemClock.elapsedRealtime()` into l2, and `handleMessage` computes it into l2 and the difference from `startTimeMillis` into l5, then each passes these values to the callback. None of these names says what the value means.

The fix is to rename these and nothing else. The constructor parameters take the field names `maxRetries` and `startTimeMillis`. Because they shadow the fields, the `this.` qualifiers in the assignments now matter, and I check that they are still there. For `maybeThrowError` I use `minRetryCount`, and the local that holds `loadError` becomes `error`. The delay in `start` becomes `delayMillis`. In `handleMessage`, l2 becomes `nowMillis` and l5 becomes `durationMillis`. The l2 local in `cancel` also becomes `nowMillis`.

For the cancel flag I choose `released`. When it is true, `cancel` skips posting message 1 and reports `onLoadCanceled` right away, which fits a loader that is being released. I considered a plain `canceled`, but that repeats the field name and would blur what the argument changes.

I change no logic, comparison, message code or callback order. The check stays `errorCount > minRetryCount`, the delay check stays `> 0L`, and the message codes 0, 1, 2 and 3 stay as they are. The case 3 local in `handleMessage` is already called `error`. That does not clash with the new local in `maybeThrowError`, because the two live in different methods.

Other files in the loader area probably have the same kind of names, and they may call these methods. Java callers bind by position, so renaming parameters cannot break them. If I rename anything in a sibling class, I still need to confirm that no public signature changes. A rename-only change needs no new test. The existing loader tests should pass unchanged: retries stop after the limit, a cancel with released true reports `onLoadCanceled` with the elapsed time, and a delayed start posts its message after the delay. If no such tests exist, a small test that drives `cancel` both ways and checks `maybeThrowError` at the limit would pin this behaviour before and after.